The list fragments still downcast mListResponse to their own response type every time they set up or read its list, even though each fragment is declared with that type. The casts clutter onCreate and hide the intent. Remove them everywhere while keeping behaviour the same.

Each fragment, ClubSignListFragment included, extends a base list fragment parameterised with its own response type, such as ABaseListFragment<SignListResponse>. It still writes ((SignListResponse) mListResponse).mClubSignList when it creates the list and hands it to the adapter. If mListResponse is declared with the generic type in the base class, which is probably the case given the parameterisation, then the cast does nothing and the field is reachable directly. I still need to check that the declaration really uses the type parameter and not a raw or base type. Otherwise the plain access will not compile.

The comments about sharing one list instance still hold. The same list object is created, assigned and passed to the adapter, so nothing changes at runtime. This is a compile-level cleanup, so a successful build across all the touched fragments is the real check. A quick load-and-refresh of a list confirms the adapter still shows the filled rows.